On the regional chart screen, pressing back several times quickly while a request is still loading sends one request per press and moves up several levels before any reply arrives. The level counter, the stored region ids and names, and the gallery on screen can then disagree, and a failed back request leaves the screen at a level the history no longer records. Drilling into a region that has no sub-regions can also leave the stored ids and names out of step. Back navigation should move exactly one level per reply and stay consistent when requests fail.

Right now goBack sends the parent-level request through loadRegionStats with drill-down false, then pops regionIds and regionNames straight away. The success callback only decrements level for a back reply. Each press therefore pops immediately and starts a new request, even if earlier replies have not arrived. With ids [5, 7] and names [root, A, B], two quick presses pop twice. Then two replies come back, maybe out of order, each decrementing level and each redrawing the gallery. If the back request fails, the error callback only shows a toast, but the stacks have already been popped while the screen still shows the child level. The next press then goes to the wrong parent.

There is a second mismatch on the drill-down side. For a drill-down reply, level++ and regionNames.add(title) always run, but regionIds.add(regionId) runs only inside the branch where the response has data. A drill-down into a region with nothing below it grows names and level but not ids. Since goBack indexes both lists with size-2, they can point at different regions.

My fix is to make the reply the only place that changes the stacks. In the success callback, a back reply decrements level and pops both lists together. A drill-down reply with regionId > -1 pushes the id next to the name, whether or not data is empty. The root load and back requests never push. goBack no longer pops. It sets a backPending flag after sending, and it returns early while that flag is set, so only one back request is ever outstanding. I prefer this to keeping the immediate pop and trying to undo it on failure. Undoing would need a record of what was popped, and it still would not stop several requests racing. Blocking extra presses is simpler and matches what the user sees: they stay on the current level until the parent arrives.

The flag has to be cleared on every way the request can finish. The success path for a back reply clears it after popping. The error callback clears it when isDrillDown is false, so a failed back leaves the stacks as they were and the user can press again. A failed drill-down does not touch the flag. If loadRegionStats or the indexing throws inside goBack's try block, the assignment to backPending is never reached, so the flag stays false and the stacks stay untouched, which fits the existing catch comment. Any other failure callback on this request, such as a network failure handler if there is one, probably needs the same clearing, or back would lock up for good. I still need to check that. The class comment describing goBack popping right away and the comments in the success callback and goBack also need rewording to say the reply pops.

One edge case is an empty drill-down reply. The previous gallery pages stay on screen with taps disabled, but the id and name for the new level are now both recorded. A later back therefore pops a matched pair and requests the right parent.

A test should check several things. Two rapid back presses should send exactly one request, and the stacks should be unchanged until the reply. After the reply, level, ids and names should each go down by one, e.g. [5, 7]/[root, A, B] becoming [5]/[root, A]. A failed back request should keep the stacks and allow a retry. A drill-down returning empty data should keep the sizes of ids and names consistent with level.